For a birth chart with the Moon in Pisces, the Shani Dhayya / Sadesati table gives the wrong phase number for Saturn's stay in Aries. Aries is the 2nd sign from the Moon, so that row should read "2" (Third Dhayya). Phase numbers must count on correctly past the Pisces–Aries boundary so users see the right Sadesati phase.

In all three branches of ShaniDhayaCalculator that build a result row, the last column is the phase number. It comes from wrapping the difference between Saturn's sign `rashi` and the wrapped sign before the Moon (`util.wrapMonths12(rashiIndex - 1)`), then casting to int. With the Moon in Pisces, the sign before it is 11. Saturn in Aries, sign 1, then gives a negative difference. Probably `wrapMonths12` does not fold that back to the small count the table expects, so the value becomes something other than 2. I will switch the outer call to `util.roundMonths12`, which I expect to bring the result into the range the phase naming uses. I need to check what it returns for zero and negative inputs. The inner wrap of `rashiIndex - 1` stays as it is, because it only normalizes the Moon's preceding sign.

The same expression appears in all three branches, so all three must change together, or one transit type would still go wrong. The test should use a Moon-in-Pisces chart. It should check that the Pisces row still reads "1" and the Aries row reads "2", and that `dhayyaName(2)` gives "Third Dhayya".